The refresh click listener for the notification list no longer matches the fragment it works on: it refers to overlay and animation views and a nested callback type under names that no longer exist. It should point at the current views and callback type so refresh builds again and shows the cleaning overlay and animation as before.

Right now `onClick` makes `binding.cleaningView` visible and starts `binding.animationView`. It then reads `fragment.delayedRefreshListener` as a `GSHomeFragment.ListCallback` and hands it to a `GameClearTask` that runs on `SuApp`'s shared executor. Related code has moved to other names. Callers already use `binding.panel` and `binding.svgaImage` for the overlay and animation, and some use `frame` where others still use `loadingView`. On `GSHomeFragment`, callers still refer to the nested receiver as `ShortcutReceiver`, and it is being moved to `UsageReceiver`, so the callback type is probably now `UsageCallback`. I only need to follow those names. Keeping the old names as aliases would leave two names for the same views and types, so I won't do that.

The behaviour stays the same: overlay shown, animation started, then the task is queued with the same listener. This listener still never hides the overlay itself. I need to check two things: that the type of `delayedRefreshListener` really is `UsageCallback`, and that the `GameClearTask` constructor accepts that type. A test should check three things after a click: the panel is visible, the animation has started, and exactly one task was submitted carrying the fragment's listener.